Coroutine launches across the app get their lifecycle-bound scope through an unclear helper, `androidx.lifecycle.W_2.g(...)`, which hides what it does. Every call site, including the catch-up check in the guide click listener, should use the standard, readable lifecycle-scope accessor, with no change in behaviour.

When both a channel and a selected program exist, the guide click listener launches `CatchupAvailabilityCheck` through `c5.z_2.t`. It passes the scope from `androidx.lifecycle.W_2.g(advancedGuideFragment4.r())`. The name `W_2.g` says nothing about returning the lifecycle scope of the owner given by `r()`, so anyone reading the code has to check what it does. The same pattern shows up in many other places: `FragmentAction`, `GuideRefreshRunnable`, `SeriesDetailClickListener`, the recordings and login listeners, `AdvancedGuideFragment`, and more. Each one should switch to `LifecycleOwnerKt.getLifecycleScope`.

I import `androidx.lifecycle.LifecycleOwnerKt` and pass the same owner expression into `getLifecycleScope`. That keeps the owner, and so when the job is cancelled, exactly as it is now. I leave the `c5.z_2.t` launcher alone, because renaming it is a separate concern. I also still need to confirm that `W_2.g` really is the lifecycle-scope getter before swapping them everywhere. A test should check that the catch-up check is still launched only when `program` is non-null and still ends when the owner is destroyed.